The scenario diagram parts no longer match the base part API: its hooks for refreshing the visual, applying a new location and size, and returning the model element have been renamed. Each scenario part needs to override the renamed hooks, with unchanged behaviour, so the parts compile and keep working.

Today this device part overrides refreshVisualState, updateLocation and getRootModel. The refresh override calls super and then rebuilds the layout with refreshLayout(null). The location override reads the old model size before calling super and works out whether an update is needed. If so, it rebuilds the layout for the new size, then calls super, and afterwards moves content by the model location plus the delta. Since the base hooks were renamed, these @Override methods no longer override anything. I could keep the old names as thin delegates, but I think the old base methods are gone, so those would not compile as overrides and would leave two names for one hook. So I rename each override and its super call, and keep the bodies as they are.

One subtle point is that the no-argument refresh override will share its name with the existing one-argument layout helper. The call refreshLayout(null) should pick the overload that takes an argument, so it does not recurse, but I want to confirm that. The shape, box, text and canvas parts need the same renames. A test should check three things: a resize rebuilds the layout before the superclass update, a plain move leaves the layout alone, and a refresh still rebuilds the layout once.